Today the ESN only ends with the DRM's device id, so every app on the same device gets the same identity. The ESN's tail should end with '0' followed by a hash of the device id and the app's identity (its package name), making ESNs distinct per app.

Right now the device identity job test only checks that the ESN from DeviceAuthAgent ends with WidevineDevice.deviceId. The ESN-building code is changing so that the part after the model token and separator is '0' plus a hash over the device id and the package name. The test has to pin that exact suffix, not just "ends with the device id". If it didn't, it would pass even when the app's identity is silently left out. I am also moving the ESN's prefix, separator, sanitizing and device-name helpers into one small class. That sorting of code should not change the output, but this test will show if it does.

The MAC's algorithm name is hidden, so the hash probably reduces to hex of its inputs. That is my inference, and I still need to check it against the ESN code. On that basis the test builds the expected tail itself: '0', then the device id, then each byte of the Robolectric application's packageName as upper-case two-digit hex. I use %02X to match the upper-casing that sanitize applies to ESN characters. I read the package name from RuntimeEnvironment rather than hard-coding it, so the test follows whatever the build declares. The rest stays as it is: the MSL check, the provisioning check, and the wait for an appboot record keyed by this ESN.